The helper classes inside AvatarResultFragment are hard to read and review. They are called Anon1 through Anon5, with further nesting such as Anon5_2_1_1, and their parameters and locals have names like paramApiResponse, p1, str and localView. A reader has to open each class to learn what it does. I want every nested class and variable to have a name that says its role: the loading runnables, the star-status request and its callbacks, the action bar, and the upload-then-update chain. Behaviour must not change at all. Clearer names make later fixes to this screen safer.

The fragment holds a set of private static nested classes. Each one keeps a back-reference to its owner. Anon1 and Anon2 are Runnables posted to the handler by showLoading and hideLoading. Anon3 is the AbstractApiCallbacks for UpdateStarStatusInfo: it stores the result in starStatus and calls showStatus. Its onResponse shows the error and hides loading. Anon4 is the UpdateStarStatusRequest that initData starts. Anon5 is the StandardActionBar that getActionBarConfigurer returns. Under it sit Anon5_1 (finish the activity on tap) and Anon5_2 (the upload button handler). Anon5_2 in turn owns Anon5_2_1 (image upload callbacks), Anon5_2_1_1 (avatar update callbacks) and Anon5_2_2 (the RegisterUploadImageRequest subclass). The only link between a name and its job is a comment, where there is one.

The problem is readability, not behaviour. So I intend a pure rename. ShowLoadingRunnable and HideLoadingRunnable describe what gets posted. StarStatusCallbacks and StarStatusRequest pair the callback with its request. AvatarActionBar is the configurer. FinishClickListener and UploadClickListener are the two tap handlers. ImageUploadCallbacks, UpdateAvatarCallbacks and UploadImageRequest cover the upload chain. I also want the back-reference fields and constructor parameters to share a name, so that "this.fragment = fragment" reads naturally. Other locals get role names too: response, status, image, inflater, parent, view, path, resolver and v.

The code suggests a bigger cleanup, and I am not doing it. I could turn these into anonymous or non-static inner classes, drop the explicit back-references, or merge the two identical upload-start blocks in UploadClickListener.onClick. Each of those changes shape, not just names. The static-with-explicit-reference form is probably deliberate, because it keeps lifetimes clear for callbacks that can outlive a view. Mixing a refactor into a rename would make the review harder, so I keep the structure, the field visibility and every call exactly as they are.

Some spots need care. The string "AvatarResultFragment" is used as the dialog tag and as the statistics log tag, and both must stay as they are. Both dismissByTag calls depend on the tag matching showByTag. The log text "  upload background faile" and the "请上传头像" toast must stay untouched. In the extension check I rename str to path. That variable is reassigned to its lowercase form before the endsWith checks, and the rename must keep that reassignment. The Locale.ENGLISH call and the list of extensions stay the same. Where a field such as actionBar or clickListener is already used in long chains like this.uploadCallbacks.clickListener.actionBar.fragment, I keep those field names so the chains still resolve.

All the classes are private, so nothing outside the file can refer to the old names. Within the file I need to update every constructor call: the two handler.post calls, the request in initData, getActionBarConfigurer, both setOnClickListener calls, both places that build the upload request with its callbacks, and the UpdateAvatarRequest that takes the nested update callbacks. I should still search the project for any reflection or ProGuard rule that names these nested classes by string, to be sure none does.

No behaviour should change, so a test should check that behaviour still holds rather than test the names. A Robolectric-style test or a careful manual pass would do. It should check that a status response is stored and rendered. It should check that an error response shows an error and hides loading. It should check that tapping with no image shows the prompt toast, and that an uppercase .JPG path with a null content type starts the upload. Finally, the screen should close only when the update succeeds with a non-null image. A clean compile is the main check that no reference was missed.